ErrorState always needs a body message, so screens that only have a title for an error must supply filler text or an empty string. The empty string leaves a blank text row under the title. Callers should be able to show just the title, with nothing under it.

Right now ErrorState takes a non-null message: String. It always draws a Text for it under the title, inside a Column that uses semantics(mergeDescendants = true). That way the icon, title and message are read out together. A caller with nothing to add still gets an empty Text, which takes up a slot in the spacedBy arrangement and so adds a stray gap. The simplest fix that matches the existing optional onRetry: Action? is to make message nullable and skip the Text when it is null. I prefer that to a separate overload or a blank-string check, because null clearly means "no message". An empty string passed on purpose will still render as it does today.

I also update the comment so the merged semantics note says the message is read out only when there is one. Existing callers that pass a String keep compiling. Callers with no message can probably drop their placeholders, but each one needs a look. A test should check that a null message produces no body text node, and that the merged content description then holds just the title.